On a kit (multi-channel) device, the per-channel smart alert screen (siren/light) does not show or keep the selected channel's own alarm volume. When a channel's volume differs from the device-wide volume, the screen reads the wrong value, and saving can then write that wrong value back over the channel's real setting. The screen should load the volume of the channel it was opened for, and saving should leave that channel's volume unchanged. A kit channel's general alarm screen should also save and reopen with that channel's values.

WbsSmartAlertChnSetPresenter.getConfig fetches Alarm.IntellAlertAlarm for chnId through DevGetConfigByJson. It also fetches VOLUME with DevCmdGeneral command 1042, passing chnId but null as the payload. Without a body naming the channel-scoped config, the device probably answers with the plain fVideo.Volume entry rather than fVideo.Volume.[chnId]. The activity then shows the device-wide level, and a save writes that level onto the channel. In the test world the two differ on purpose, 80 for the device and 30 for channel 1, so this mix-up is visible.

The smallest fix is to build the request body the way other calls in the code do: HandleConfigData.getSendData with the channel-qualified name from HandleConfigData.getFullName(VOLUME, chnId) and "0x1", sent as bytes. The response then carries the channel's own volume. I could instead fix up the value after it arrives, but that keeps a request that asks for the wrong thing and spreads channel logic into the activity. The channel index already reaches DevCmdGeneral, so naming the config correctly in the payload is the consistent choice. I still need to check that the save path writes back under the same channel-qualified name.

The test opens WbsSmartAlertChnSetActivity with a "data" Bundle holding chnId 1. It checks that lsi_alarm_volume shows "30", saves through title_alarm_chn_set, and then checks that fVideo.Volume.[1] still has LeftVolume 30. The config data gains both volume entries so the two levels can be told apart. Along the same lines, DevAlarmPushSetActivity.onChannelState filters reports by comparing against presenter.getDevId(). I plan to compare against GetCurDevId() instead, so the current device's channel reports are matched the same way elsewhere in that screen. A channel-setting test should then pin down that toggling lsi_alarm_switch, saving and reopening shows the new value.